When a static ghost, male or female, is deleted from the game scene, it stays in the scene's collection of static ghosts. That collection then drifts out of sync with what is on screen. Any later pass over static ghosts wrongly includes deleted ones. Deleting a static ghost should also drop it from that collection.

In the deletion branch of BaseGameScene, each GhostMaleCharacter or GhostFemaleCharacter is counted by whether it is static: non-static ones raise ghostsDeletedCnt and static ones raise ghostsStaticDeletedCnt. Then, if the pool reports unrecycled items, the character goes back to its pool. The character is never taken out of staticGhosts. That list probably keeps references to recycled or hidden characters, and code that iterates it will act on ghosts the player no longer sees. A pooled object could even be reused later while its old entry still sits in the list.

The cleanest place to remove it is the existing static branch, next to the counter increment, so the list update and the count stay in step. I want it before the pool recycle, and I also want it to run when recycling is skipped, since in that case the ghost is only hidden. Removing an element that is not present should be harmless, but I still need to check the list's type and that nothing iterates staticGhosts during this deletion pass, to avoid a concurrent modification. A test should delete a static ghost of each gender and check that staticGhosts no longer holds it and that ghostsStaticDeletedCnt still goes up.